In the wrong-question practice screen, when a user taps favourite or unfavourite and then moves to another question before the server answers, the favourite flag is set on the question now on screen instead of the one that was tapped. The wrong question ends up marked, and the real one keeps its old state. The result of a favourite or unfavourite request should always apply to the question it was sent for, whatever is shown by then.

Today handleFavorite reads mPracticeManageDecorator.currentPractiseBean, builds the request map from it, and sends either a favourite or a cancel request depending on collect, with a null collect counting as not favourited. The observers on questionFavoriteLiveData and cancelQuestionFavoriteLiveData then read currentPractiseBean again when the response arrives. They set collect to 1 or 0 on it and pass it to favoriteUpdateListener. The existing comment even says the flag lands on the new question if the user navigated during the request. That is the bug: the bean is resolved twice, at send time and at response time, and they can differ.

I'll keep a reference to the bean the request was built from in a new field, favoriteRequestBean, set in handleFavorite right after the null check. Both observers will then use it, falling back to currentPractiseBean only if it is somehow unset. I could instead pass the question id through the live data payload, but that means changing the view model and request plumbing in other files. Holding the bean in the fragment keeps the fix local. One edge case remains: a second tap on another question before the first response overwrites the field, so the first response would hit the second bean. That is probably rare, but it still needs a look. A test should tap favourite, switch questions, deliver the success, and check that only the original bean's collect changes and that the listener gets that bean.